The emotion panel keeps showing stale content when the available emotions change, for example after new packages are fetched, until it is rebuilt. Other code needs a simple way to make the visible page redraw. The panel's analytics calls for emoji and big-image picks also have to move to the renamed logger API so they still compile and report.

EmotionLayout fills its pages through holderAdapter. The layout exposes nothing that tells the adapter its data changed, so callers cannot update the visible page in place. I'll add a small public method that calls notifyDataSetChanged on holderAdapter. Rebuilding the adapter or re-inflating the layout would also work, but that would lose the current page position and cost more. holderAdapter might not be set yet when this is called, so I still need to check where it is assigned. Callers in other files probably invoke the method once a package fetch finishes.

The analytics logger API is being split into distinct names. Events with a params map use logEventWithParams, the boolean form becomes logEventWithFlag, and logEvent takes only a name. The emoji and big-image click handlers pass maps, so they switch to logEventWithParams with the same event names and "param" values. A test should check that the new data appears on the current page after the redraw call. It should also check that emotion_emoji and emotion_wuya still log the emoji text and the id.